The XMLBeans interfaces for the eResept M1 schema types, such as HelsepersonDocument and the related Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet documents, look up their schema types by internal names. Those names no longer match the shared type system they are built against. As a result the factories cannot resolve their document and element types, and parsing or creating these documents breaks. Every interface's factory needs to resolve its type again against the current type system.

HelsepersonDocument builds its document-level DocumentFactory and its nested Helseperson ElementFactory from TypeSystemHolder.typeSystem. Each takes a string handle, "helsepersona8c3doctype" and "helseperson9801elemtype" today. The static SchemaType type field probably comes from Factory.getType(), as it does in the sibling interfaces. So a handle that is missing from the type system probably breaks class initialisation or every parse and newInstance call. The handles carry a hex segment whose meaning is unclear to me. I treat them as opaque identifiers that have to match what the current type system exposes, and that type system has moved to "helseperson13d8doctype" and "helseperson3416elemtype".

The fix is to point both factories at the current handles. I could resolve types by QName instead, but every sibling interface uses the same handle-string pattern, so I keep that pattern and do not rewrite the accessors. The comment says the Helseperson element type is also used inside Instituert, so the same handle serves both places. The optional Fornavn, Etternavn and Spesialitet behaviour is unaffected.

The same mismatch hits the other interfaces in this package: Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet. Each needs both its doctype and its elemtype handle updated, and probably more interfaces not listed here need it too. I still need to check that every handle exists in the type system's index. A test should load each interface's type field without error. It should also parse a sample Helseperson document, both as a root element and nested inside Instituert, so any missed handle shows up at once.